The change-password dialog for the secure container names its two fields "old password" and "new password". The code actually treats them as a new password and its confirmation, and only changes the password when they match. Rename them so the code says what it does and nobody misreads or "fixes" the logic wrongly.

ContainerChangePasswordThread gets two strings, oldPassword and newPassword, from the click listener. In run it checks whether oldPassword equals newPassword. If they match, it calls session.changePassword(oldPassword) and sets the action to RELOAD. If they don't, it goes to the else branch. So the first field really holds the new password and the second is a confirmation of it. The names make this look like a bug, because it reads as "change only when old equals new" and "set the password to the old one". In fact the behaviour is the intended confirm-match flow.

I'll rename the fields and constructor parameters to password and confirmation. I'm not touching the comparison or which value is passed to changePassword. The thread's constructor signature keeps the same order and types, so the only other change is in ContainerChangePasswordClickListener.onClick. There the locals from firstPasswordInput and secondPasswordInput get the same new names, including in the empty-input checks. A test should confirm that matching inputs call changePassword with the first value and post RELOAD, and that mismatched inputs never call changePassword.